The muted-citizens lookup in the communications preferences repository returns a bare nullable DTO and calls the cache service with parameter names it no longer accepts. Callers cannot tell loading, success and failure apart. It should expose the same cached-result wrapper the other settings repositories now use.

Today the muted-citizens method in CommsPreferencesImpl returns Flow<MutedCitizensDTO?>. It calls getMuteCitizensCacheServiceImpl.fetchFromCacheOrSource with a key built from key, offset and limit run together, a one-day lifetime passed as tti, and the API call passed as onLoadFromSource. Other repositories in this module are moving their cached calls to Flow<Resource<…>>: charities, charity categories and the is-password-set check. The charities and charity-categories calls pass the source call as fetchFunc, so this method is probably the odd one out against the cache service's current signature. A null payload is also a poor way to say "failed" or "not loaded yet".

I'll change the return type to Flow<Resource<MutedCitizensDTO>>. I'll rename the arguments to expiration and fetchFunc and import Resource. The key format, the one-day duration and the policy all stay the same, so paging and the cache lifetime keep working. I still need to check that the interface declaration and every caller of this method now unwrap Resource and no longer null-check. A test should confirm that distinct offset and limit pairs still map to separate cache keys, and that the API result arrives wrapped in Resource.